The search adapter's list item view lookups use R.ResourceIds instead of the standard R.id class that Android generates. Many other views and adapters have the same problem. Every view lookup should use the regular generated IDs so the project compiles against the normal R class and views resolve correctly.

In getView, ContactSearchAdapter inflates g_search_lv_item and fills its ViewHolder (chooserView, headView, nameView, positionView, depView) with findViewById calls against R.ResourceIds.*. The normal Android build generates view IDs under R.id. The nested name ResourceIds is unclear and probably no longer lines up with the generated R. So the fix is to point each lookup at R.id with the same field names: addgroup_chooser, search_head, search_name, search_position and search_dep. The casts and the holder/tag recycling stay as they are.

The same rename runs across the codebase. Several files also import com.ralreno.oncon.R.ResourceIds and call ResourceIds.x with no R prefix. Those need the import fixed and the call qualified as R.id.x. I'll search for any remaining ResourceIds references so nothing is left behind. A quick build plus opening the contact search list, to check that each row shows head, name, position, department and the chooser icon, covers it.